When the user opens the study tab and the main screen closes before the server answers, the tab's network callbacks still run on the main thread. They try to update views that no longer exist, and the app can crash. This can happen with the tag lists, the tag detail and the study-trip search. Late answers to these requests should be dropped quietly once the tab's view is gone. A regression test should show that closing the screen mid-load no longer crashes.

The study fragment sends several requests: two "tag!list" posts, one "tag!view" and one "city-tennis-activity!search". Each goes through a GsonObjectCallback, and its onUi body goes straight to logging and then updates lists, chips and adapters. None of these callbacks checks whether the fragment still has a view. If the activity is destroyed while a request is in flight, onUi still fires on the main thread and touches state that has been torn down. That is the crash.

The simplest fix is an early `if (view == null) return` at the top of each of the four onUi bodies. Cancelling the requests in onDestroyView would be another option, but it depends on how OkHttpUtils tracks calls, and I would need to check that first. A null-view guard is local, clearly correct and costs nothing when the view is alive. I have to cover all four callbacks. Missing one, for example "tag!view", leaves the same crash in place. Dropping a late answer is acceptable because a recreated view refetches its data.

For the test I log in, hold the test server's monitor so it cannot answer, build MainActivity, tap tab index 2 to start the study requests, and then pause, stop and destroy the activity, all inside the synchronized block. Once the lock is released, I await at least two new "tag!list" calls and one more "city-tennis-activity!search" call. I then sleep briefly and idle the main looper so the late onUi callbacks actually run. The test passes if nothing throws.